The message handler in ApiManager, which receives replies from the API service, is hard to read because of its local names. The bundles are called b, resultb and b0, the strings cookie0 and ua0, and isVideoInfoDataValid keeps its result in a variable named vu. A reader cannot tell what each value holds without tracing it back. I want these names to say what they hold, and one-shot temporaries to be inlined where that reads more clearly. Behaviour must not change: the same keys are read, the same fields and callbacks are set, and the same log output is produced.

Today handleMessage switches on msg.what. Case 1 pulls the Bundle into b only to read "user_name" once. Case 2 reads "login_result", "uid", "cookie" and "ua" out of resultb, sets isLogin and uid, logs, and builds the application's apiServiceParamsInfo from the values. Case 4 reads "islogin", "uid", "cookie" and "ua" from b0. It copies the two strings into cookie0 and ua0 only so it can pass them to the ApiServiceParamsInfo constructor. The names carry no meaning. The 0 suffix is probably there only because cookie and ua are already declared in case 2, and all the cases share one switch scope.

That shared scope is the constraint to respect. I can't just rename everything to data, cookie and ua. A local declared in one case is still in scope in the later ones, so a second declaration of the same name will not compile. So I give each bundle a name tied to its case: loginData for case 2 and paramsData for case 4. In case 4 the cookie and ua strings are used only as constructor arguments, so I pass paramsData.getString calls directly and the clashing names disappear. Case 2 keeps cookie and ua as locals because it logs ua. Case 1 uses its bundle once, so I inline it into a single getData().getString chain. In isVideoInfoDataValid, vu becomes valid.

Every key string, every assignment to isLogin and uid, every log message and every callback branch must stay exactly as it is. Each getString and getBoolean call still runs once per message, on the same bundle from msg.getData(), so even in case 1 the evaluation order does not change. The application-class call site that builds a VersionUpdateTask from getClientId() gets a similar tidy-up, inlining a temporary, and it keeps the same arguments.

A test would send a Message with what set to 2 and to 4, carrying the expected keys. It should check that isLogin, uid and the ApiServiceParamsInfo passed on carry the bundle's cookie and ua values. For 4 it should check what reaches serviceParams.paramsResult when serviceParams is set. For 1 it should check that iloginState.loginResult receives the user name. Beyond that, compiling confirms no name collision was introduced.